Comments in the AddressMapViewTest class still carry internal tracking labels such as "P2-33/P2-32" and "P3-8". They mean nothing to a reader of the code. The comments should read as plain explanations of what the test checks, with no such reference codes.

The class Javadoc opens with "P2-33/P2-32:" before it explains that the address map page stays off until the block design has an address segment. A later inline comment opens with "P3-8:" before it says that the loaded page registers its options with the view's tool bar. These prefixes point to some outside work list that probably no longer means anything here. They add noise and go stale quickly. I'll drop the prefixes and capitalise the sentences that follow, so each comment still reads as a full sentence and the wording about behaviour stays as it is.

Only comments change, so the test logic does not. That includes the viewer lookup, the title polling loop that waits for "Address Map of map_1", and the URL assertion. No test is needed beyond the existing one still compiling and passing. Other files are being cleaned the same way, so I'll keep the wording style consistent with them and not rephrase any further.